The dialog code in DialogManager mixes naming styles for local variables. Some locals use snake_case, such as the camera button reference and the rename dialog's title and description views. One local carries a colour-specific name, red5Color, even though it holds the app's error colour resource. This breaks Kotlin conventions, draws linter warnings and makes the code harder to read next to the camelCase locals around it. Please bring these local names in line with Kotlin style so they describe what they hold. Dialog behaviour and appearance must not change at all.

Three dialog builders have local names that don't match the rest of the class. In the photo-source dialog, the camera button is bound to cam_btn, while its siblings photoBtn and exitDialogBtn are camelCase. In the album create/rename dialog, the title and description TextViews are update_title and update_description. In the success/error dialog, the error path reads R.color.error into red5Color and passes it to setCardBackgroundColor. That name describes a palette shade, not the resource. If the error colour is ever retuned, the name would mislead.

This is a pure rename of locals, so I'll do it by hand within each function. cam_btn becomes camBtn, update_title becomes updateTitle, update_description becomes updateDescription, and red5Color becomes errorColor. Each name is scoped to a single builder, so nothing outside the file can depend on them. The layout IDs stay as they are: R.id.cam_btn, R.id.Title and R.id.Description. Renaming those would touch XML and possibly other callers, which is beyond tidying Kotlin locals. I'm also leaving the setText calls, the debounce timers (lastClickTime, lastClickTime2) and the stroke-colour call unchanged, so that behaviour stays identical.

The main risk is a missed reference that no longer compiles. That affects the camera click listener, where camBtn appears in the listener registration and in both animate chains (the scale down and the scale back up inside withEndAction). It also affects the rename branch, where updateTitle and updateDescription get their text, and the create branch, where updateDescription is set to View.GONE. The compiler will catch any leftover old name, because each was declared once with val in that function. I should also check there's no shadowing: the new names must not collide with anything else in the same scopes. Nothing in the surrounding code suggests that they do.

No new test is really needed, since the only observable contract is unchanged. A successful build plus existing UI behaviour confirms it. If there are instrumentation tests for these dialogs, three checks would be enough. Tapping the camera button should still call onTapCam and dismiss the dialog. The rename mode should still show "Rename Album" and "Name your album". Create mode should still hide the description. A failed-status dialog should still get the error background and stroke.